Every request from the shared HTTP client goes to the host written in its URL, and today there is no way to point the app at a different server, such as a local test instance, without editing those URLs. Please let a single system property named four.portal.url redirect all requests to a given base address, keeping each request's path and query. When the property is unset or empty, requests must go exactly where they do now.

Right now OkHttpMannager lazily builds a single OkHttpClient with a 10 s connect timeout, 20 s read and write timeouts, and retry on connection failure, then stores it in the static okHttpClient. The host a request reaches comes only from the URL the caller wrote, and there is no hook to change it globally. Editing every call site, or adding a base-URL parameter everywhere, would touch far more code than a change at the point where the client is built. So I read the property there and, if it is set and non-empty, add an application interceptor. The interceptor swaps the scheme, host and port of each outgoing URL for those of the target and leaves the path and query alone.

I parse the address once with HttpUrl.get, which means a malformed value throws while the client is being built rather than failing later on each request. Because it is read at build time, changing the property afterwards has no effect on a client that already exists. Any path in the portal address is ignored, and the javadoc on the constant should describe the property so it is clear how to use it. Tests should check that a request's host and port are rewritten while its path and query stay the same, and that with no property the URL is left untouched.